The touch-ID and PIN test only checks a PIN typed cleanly twice. It never checks that a slip on the PIN pad can be taken back with the pad's Delete key. The test should make sure that a PIN corrected this way is the one stored in the key store and later verified.

Today TouchIdPinTest opens the TouchIdPinActivity after turning on the switch. It types "2580" on the pad, then a mismatched "1111", then "2580" again, and taps Continue. The later checks verify against the stored PIN. The pad's Delete key is never pressed, so a broken backspace would go unnoticed. A user who mistypes a digit relies on it.

I'll change the first entry to type "259", tap the view whose content description is "Delete", and then type "80". If Delete works, the pad holds "2580". I find the key through taps.all with a content-description match because it is probably an icon with no text label. The mismatched "1111" and the final "2580" stay as they are. If Delete failed to remove the 9, the entry would differ from the later "2580", or the pad would fill early. The verify steps then fail, so the existing assertions already pin this down. The class comment needs a matching clause about the slip.